The dine-in checkout no longer matches the shared payment request that other modules, such as auction, accommodation and hyperstore, now build. Its hand-off to the common payment screen still uses the old argument names, so it falls out of step with that shared request. Bring the dine-in payment launch in line, keeping the same values. The comment on the "pu" provider also needs correcting: pay at pickup is left out of the payment screen, not the only option.

Today `openCommonPaymentGateway` builds `CorePaymentRequestData` with names like `appId`, `module`, `openingToken`, `identifierId`, `storeId` and `enabledProviderNames`. The other call sites now use one shared set: `appAlias`, `pageName`, `body`, `orderId`, `orderUniqueId`, `amount`, `userName`, `userPhone`, `currencyCode`, `paymentDescription`, `remark` and `userAddress`. The dine-in call is probably stale against the current constructor. I keep named arguments rather than positional ones, because the slots are easy to mix up. The trickiest part is the two ids: the value in `identifierId` goes into `orderId`, and the local `orderId` goes into `orderUniqueId`. Otherwise the order identifier is silently swapped. Store id, name and address go into `paymentDescription`, `remark` and `userAddress`, which is as loose a fit as the other modules show. The provider list moves to `paymentItems`. I still need to check in the payment module whether that list excludes providers, and fix the comment to match.

Other behaviour carries over unchanged. `paymentProviders` falls back to "". Quantity is still the sum of cart quantities, with "1" only when `checkoutModel` or its items are null; an empty cart gives "0". A test should build the request and assert that each value lands in the intended field, especially the two order ids and the "pu" entry in `paymentItems`.